When the phone is joined to a camera's own hotspot, the home screen lists that camera, but tapping it opens the ordinary cloud/P2P live view. That view is built for cameras reached through the account. In hotspot mode the camera should open a live view meant for a direct connection. That view should reach the camera at its local address on the hotspot network and offer talk, snapshot and recording controls.

In MainActivity, when the phone is on the camera's access-point Wi-Fi, I build a single Contact by hand. I set isConnectApWifi, mode 1 and onLineState 1 on it and put it in the list. Otherwise the list comes from FList. watch() always calls IntentUtils.changeMoniterIntent, so both cases get the same target activity. The hotspot contact also never gets an ipadressAddress, so a direct-connection view would have no address to reach. changeApModeMoniterIntent already exists, and it is being pointed at ApModePanoramaActivity or ApMonitorActivity depending on isPanorama(). So watch() only needs to branch on contact.isConnectApWifi. I prefer that to putting the branch inside changeMoniterIntent, which keeps the cloud path untouched.

For the address, I resolve Utils.getAPDeviceIp(this) with InetAddress.getByName. It throws UnknownHostException, so I catch it and leave ipadressAddress null rather than crash the list. Whether the monitor copes with a null address still needs a look. New imports are Utils, InetAddress and UnknownHostException. A Robolectric test should tap the hotspot camera's row and assert that the started intent targets ApMonitorActivity, or the panorama variant. A cloud camera should still go to the old target.